The chat message providers for inspection, prescription and tab messages still take their resource ids from holder classes under com.medical.app. Other providers, such as the disease-depict provider, take theirs from an older app package. The shared views should get drawable, id and layout ids from one common package instead, and colour ids from the login module's id package. Until this is unified, the bubble backgrounds and text colours have more than one source of truth and are easy to break when packages move.

Right now InspectionMessageProvider imports ColorIds, DrawableIds, IdRes and LayoutRes from com.medical.app. In bindView it picks the bubble background by message direction. A sent message gets DrawableIds.sendBackground and the send text colours. A received message gets DrawableIds.receiveBackground and the receive colours. The background call sits in both branches, so every bind sets one.

I want the shared views to read their ids from a single place. I am adding an ids package with DrawableRes and LayoutRes that point at R.drawable and R.layout. DrawableRes already defines sendBackground and receiveBackground with the same names, so the calls keep their shape. Only the class name changes from DrawableIds to DrawableRes. Colour ids go to app.login.ids.ColorIds. I assume it exposes the same names, like sendText and receiveTitleText, but that still needs a check. IdRes also moves to the ids package, and I still need to confirm that class exists there with the fields this file uses.

I could re-export the ids under the old com.medical.app classes, but that would keep two sources alive. So I am editing the importers directly. The Tab and Prescription providers need the same swap, and DiseaseDepictMessageProvider moves its imports from the app package. A build should prove every referenced field resolves. A quick UI check should confirm that sent and received bubbles still get the right backgrounds and that recycled rows flip correctly.